The activity's onCreate hands its Compose UI to the host through opaque helpers, c_2.a and W.a_2, whose names say nothing. I want it to use the real Compose entry points by name, so readers can tell how content is attached.

Right now MainActivity's onCreate calls handleIntent only when the saved bundle is null. Then it passes c_2.a a W.a_2 built from the key 1187336195, a MainContent(this, 2) and true. Going by the sibling code, W.a_2 behaves like a composable lambda wrapper and c_2.a like the activity's content setter. So the cleanest fix is to call ComponentActivityKt.setContent with a ComposableLambda directly and drop the d.c_2 import. I keep the same key, content object and flag, so grouping and recomposition identity probably stay the same, and the first-creation guard around handleIntent is untouched.

LoginActivity needs the same swap, and the classes holding W.a_2 fields or casts need retyping to ComposableLambda. Other O.p_2, O.d_2.R and W.f_2.b uses become Composer, updateChangedFlags and rememberComposableLambda. Anything still referencing W.a_2 needs a look. A test should confirm the main screen still renders on launch and after recreation, without re-submitting the launch link.